The job alerts interactor implementation no longer matches what it implements and what it calls. Saving and updating an alert still take a location id, location name, radius and remote country. The interface and the screens now supply a job title, a country code, and city and region taxonomy ids. The email opt-in check and switch also use opt-in calls that are no longer offered. Alerts should be created and updated from the job title, country, city id and region id. A remote alert should cover the whole country. The job alert email opt-in should read and switch correctly.

Right now `saveJobAlert` and `updateJobAlert` in `JobAlertsInteractorImpl` take `locationId`, `locationName`, `radius`, `remoteCountry` and `updatePreferences`, and the update also takes `alertState`. The `JobAlertsInteractor` interface declares `jobTitle`, `countryCode`, `cityId`, `regionId`, `remotePreferences` and `enabled`, so these overrides don't line up with it. The view models for new and edit already call with `cityId` and `regionId` taken from the chosen city and region ids, and the list view model with the ids stored in the alert's details. The opt-in code calls `getOptInState`, `getOptInStates` and `setOptIn(..., isOptedIn = true)`. `OptInsInteractor` only offers `isOptInEnabled`, `getOptIns` and `updateOptIn(optInName, isEnabled)`. The file also uses `JobAlertsUiState` with no import that I can find. The state type lives as `EmailOptInState` in the onboarding jobalerts package, so I'll import it under that alias. That keeps the `Loading`/`Enabled`/`Disabled` uses in the body as they are.

The root cause is a change in contract. The service now wants taxonomy ids and a job title rather than a free-text location and radius. I'm not reverting the interface to the old location fields, because the screens already hand over ids and the taxonomy needs ids. Instead I'll rename the parameters and map them onto the API source's `createJobAlert` and `updateJobAlert` arguments: `name` from `jobTitle`, `city`, `state`, `country` from `countryCode`, and `preferences`. The update also takes `id` and `enabled`.

The remote branching stays as it is. For `RemoteJobsInCountry`, city and state are dropped. For `AllJobsNearLocation`, they come from `cityId` and `regionId`. The API source probably takes non-null strings for city and state, so I'll apply `orEmpty()` to each `when` rather than pass null. That means a remote alert sends empty city and state. A near-location alert with a missing id also sends an empty string, which is worth checking against what the service accepts. The API source calls also seem to take the raise scope as their first argument now. Inside `raise.withError(errorHandler)` the receiver is that scope, so I'll pass `this` to `getJobAlerts`, `deleteAlert`, `createJobAlert` and `updateJobAlert`. I still need to look at the API source signatures to confirm the argument names and order.

For opt-ins, `checkEmailOptInState` will ask `isOptInEnabled(OptInState.OptInRecord::class.java)`. That returns false when there is no such opt-in, which maps to `Disabled`. `enableEmailOptin` will filter `getOptIns()` for `OptInRecord`, take `first()`, and call `updateOptIn(optinState.id, isEnabled = true)`. If no record exists, `first()` throws. That falls into the existing catch, where `nonFatalOrThrow` lets a non-fatal failure be handled as before.

The cache handling doesn't change. The delete still runs before `filterOutAlertById`. A new alert still goes at the head of the list. An update still swaps the alert in place with `replace`. The `toJobAlert` mapping now reads city and region ids from the DTO location, and derives remote preferences from the remote work area type.

Tests should cover a few things. A near-location save should pass the job title, country code, city id and region id through. A remote save and a remote update should send empty city and state. An update should forward `enabled`. Delete should leave the cached list alone when the server call fails. The opt-in check should yield `Enabled` or `Disabled` from `isOptInEnabled`. Enabling should call `updateOptIn` with the record's id, and should handle the case where no record exists.